Several test classes each carry their own copy of the same helper, which reads the encrypted "params" field of the last request sent to a URL and turns it into JSON. The copies have drifted apart. Some fail with a clear "nothing sent to" message when no request was made, while the one in the article tests just crashes on a null. Each copy also drags in its own cipher and constants imports. I want one shared way for every test to read what the app sent, with the same clear failure everywhere, so new tests don't copy it yet again.

Today the article tests define a static params(backend, url) that calls backend.last(url), takes fields.get("params"), decrypts it with DesCipher and AppConstants.remotingKeyValue, and wraps the result in a JSONObject. The same body appears in People, Flow and Votes. Those three first assert that the sent request is not null, with the message "nothing sent to " plus the URL. The FAQ tests use a one-argument params(url), which probably reads a backend field on the test class. So there are at least five ways to do the same read, and they do not behave the same when nothing was sent.

That gap is the real problem. In ArticleTest, if the app never calls, say, arcPraiseUrl, then backend.last returns null and the test dies with a NullPointerException on fields. The reader gets no hint about which request was missing. The other copies already answer this with assertNotNull, so the shared helper should do the same.

The natural home is Screens. Every one of these tests already imports it and calls Screens.click, Screens.settle, Screens.launch and Screens.texts. I'll give it params(Backend backend, String url) with the null assertion built in. I'm choosing the two-argument form over the FAQ tests' one-argument form because a static helper in Screens has no backend of its own. Passing the backend in also matches the People, Flow and Votes copies. That means the FAQ call sites have to pass backend explicitly. They probably have that field in scope, but I should confirm it as I edit each one.

Once the copies are gone, each file drops the imports it no longer needs: AppConstants, DesCipher, and in the helper classes Backend and JSONObject. People and Votes also lose assertNotNull if nothing else in them uses it. In Flow, assertNotNull was probably a static import the deleted helper used, so it needs a look. People also holds settle, launch and click wrappers that wait on PoolAsyncTask.threadPool until a pass starts no new request. I mean to clear those out of People as well. Every caller of People.settle, People.launch and People.click then has to move to Screens, and I need to check that Screens already waits the same way. Otherwise tests whose replies start follow-up requests could become flaky. The other test packages need the same sweep for their local params calls.

As for tests, the moved call sites are themselves the check. The article test should still see "42" as ArticleId or "7" as UserId for the content, praise, tread and collect requests, and "7", "31" and "42" as sourceUserId, targetUserId and ObjectId for the share-to-chat request. The FAQ tests should still read userId, name, id and stockCode as before. It would also help to pin down that calling the helper for a URL that received no request fails with the "nothing sent to" message and not a NullPointerException.